The quality list adapter's bind method copies `context` and `callback` into short local aliases (`ctx`, `cb`) that add nothing but indirection. That makes the method harder to read and out of step with the cleanup going on in the download list adapter. The two aliases should go, and what the adapter shows and does for every row should stay exactly the same.

In `onBindViewHolder`, the adapter puts `context` into `ctx` and `callback` into `cb`. It then uses `ctx` for the Dailymotion check, for the p240 fallback label on "Unknown Quality", and for `Formatter.formatShortFileSize`. It uses `cb` only when building the `RenameClickListener`. Neither alias carries meaning or narrows a type. I'm treating them as plain copies of what are probably constructor properties of the adapter. I'll confirm they are `val`s before removing the copies. If either were a `var`, the snapshot taken at bind time could matter, although the copy would still be the current value at that moment.

I'll swap each use back to `context` or `callback` and drop the two declarations. Everything else stays the same: the Dailymotion rows still hide the size text, rows with a null size still clear it so a recycled row shows no stale value, and the click listener still gets the item, the bind-time position and kind 1. I'm keeping the `h` cast and the `item` local, because those do useful work. This matches the same cleanup in `DownloadListAdapter`, where `myDownloadedVideo` and `isPaused` go away. An existing adapter test, or a quick manual check, should confirm the label text, that size visibility for Dailymotion URLs is unchanged, and that a click still reaches the callback with the right item and position.